After the user gives ad consent, the calendar month page that is already open keeps its earlier "no ads" decision. It only catches up once the page is rebuilt for some other reason. An ads decision that arrives later should reach the current month page right away.

`InteractiveScreenViewModel` keeps `adsDecisionState` as an eagerly started StateFlow built from `getShouldShowAdsFlow()`, with `DUNNO` as its initial value. `MonthlyCalendarLambda` reads that decision when it builds the month page. The month page comes from a combine over the current value, `getCalMonth(year, month)`, `zodiacs` and `zoomStateView`. The ads flow is not one of the inputs, so a consent change emits nothing there. The page is rebuilt only when the current value, the month, zodiacs or zoom change.

The fix is to add `adsDecisionState` as a fifth input to that combine and ignore its value in the lambda, since `MonthlyCalendarLambda` already reads the decision itself. The point is only to trigger a rebuild. It is simpler than threading the value through the lambda's signature. I'll update the comment to say a new decision rebuilds the page. The test should open a month, see `NO` in `shouldShowAds`, set consent to true off the main thread, and then wait for `YES`.